The AdContentLayout class passes the bare literal -1 as the rule subject when it centers the content container and the media component in their RelativeLayout parents. The value's meaning is unclear to readers. It should be expressed with the framework's named value so the centering intent is obvious and easy to maintain.

AdContentLayout builds its views in code. In two places it creates RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is for the content container with MATCH_PARENT in both dimensions. The other is for the media component, which is MATCH_PARENT wide and 180*density tall. For a verb rule like CENTER_IN_PARENT, the framework treats any non-zero subject as "on", and RelativeLayout.TRUE is defined as -1. Replacing the literal with RelativeLayout.TRUE therefore keeps the layout exactly as it is and only states the intent.

Another option is the one-argument addRule(CENTER_IN_PARENT) overload, which also sets the rule to TRUE. I am keeping the two-argument form so the change stays a plain swap of literal for constant, in line with the similar cleanups elsewhere (PERMISSION_GRANTED, GET_ACTIVITIES, Base64.DEFAULT, Typeface.NORMAL). Other magic numbers in this file probably deserve a look too, but only these two calls are in scope. Because behavior does not change, a layout test only needs to check that both params still report CENTER_IN_PARENT set to TRUE.